Fitting timeline items to their durations stops at the first item that already has the right width, so every item after it keeps a stale width. Separately, when zoomed out far enough that one second is narrower than a single ruler step, building the ruler labels divides by zero. All items should be fitted, and the ruler should get sensible label spacing at any zoom level.

In the item-fitting loop, each item's target width comes from its duration converted with TimeConverter and multiplied by TimelineDimensions.unitWidth. When targetWidth equals bounds.width, the loop hits a break. The comment there even says later items are left unchanged. That is the bug. The check is only meant to skip work for an item that already fits, so I turn it into a continue. The later items then still go through the maxWidth-capped resize.

In the ruler branch for a second narrower than minStep, the spacing is minStep / stepsPerSecond + 1L. The comment admits this relies on stepsPerSecond being non-zero. stepsPerSecond is probably an integer quotient that rounds down to zero once a second is smaller than one step, and then the division throws. For that case I compute the spacing from seconds per step width instead, as minStep * seconds / stepWidth + 1L. The existing formula stays for nonzero stepsPerSecond, so current zoom levels behave exactly as before. I should check that stepWidth itself can never be zero on this path.

Tests should cover a list where a matching item comes before mismatched ones, and a ruler at a zoom where stepsPerSecond is 0.